The project needs a way to compute a SHA-256 fingerprint of a file, or of raw bytes, as lower-case hex, getting nothing back when the file cannot be read. It also needs one shared, clearly named way to read files and close streams that request handling and hashing both use.

Today the request helpers in RequestUtils close their input, output and buffer streams in finally blocks through IoUtils.close. I am adding file hashing, which has to read a whole file and always release the stream. So I am putting a single stream helper in com.vivo.webturbo.util that skips null and ignores IOException on close. I name it closeQuietly so call sites show that failures are dropped. RequestUtils then moves to that name instead of keeping two helpers that do the same job. Whether RequestUtils' imports and any other callers of the old close still need updating needs a look.

The null case matters. In these helpers a stream such as is, os or bufReader can still be null when an exception lands in the catch. A close failure must not escape the finally and replace the null-valued response that is returned. Tests should check four things. closeQuietly accepts null and swallows an IOException thrown by close. readBytes returns null for a missing file. sha256 on known bytes gives the expected lower-case hex. sha256 of null, or of an unreadable path, returns null.